The cheer popup activity has fallen out of step with its base activity, which probably now names screens and exposes the analytics client differently. It should build again, keep the "응원보내기" screen name, and still track "반응보내기" when a cheer is sent.

Right now `NTSupportingPopupActivity` overrides `title()` to give its screen name and calls `mixpanel?.track` as if `mixpanel` were a property. The base `RoutineSupportingActivityBase` probably now asks subclasses for `getScreenName()` and offers the client through a `mixpanel()` function, so both uses need a look. I could keep a local `title()` as a shim, but that just leaves a name the base no longer reads. It is better to override `getScreenName()` directly with the same "응원보내기" string and call `mixpanel()?.track("반응보내기", param)`.

The safe call still matters. If `mixpanel()` returns null, the event is skipped and `viewModel.input.sendSupport` still fires. `RoutineSupportViewModel` sends nothing until a participant has loaded. The click animation still starts without waiting for the send result. A test should check two things: the screen name comes out unchanged, and a click sends the cheer to the loaded participant.